The order-food view model's reducer extensions, such as the one that clears quantity indicators, are public top-level functions that any code can call, which bypasses the intended intent flow. When the indicators are cleared, each food's selected options should be reset to "no options" instead of an empty list, consistent with how an unselected food is represented.

Today clearQuantityIndicator is a public suspend extension on the Orbit Syntax for OrderFoodContract's State and SideEffect. It copies categories, foods and order foods, and for matching foods it resets quantity to 0, weight to 0f and options to a fresh arrayListOf(). Because it is public, anything can run it directly instead of going through the view model's intents. I am making it private so only code in the same file can reach it. The same goes for dismissFoodQuantityPanel, whose state field also gets a clearer name, isFoodQuantityPanelShown. Making these private probably means the intent handlers that call them have to live in the same file, so call sites still need a look.

Resetting options to null instead of an empty list means "no options chosen" has a single representation. The food model's options field probably has to be nullable, and every reader of options needs to handle null. A test should check that after clearing, a food has quantity 0, weight 0f and null options.